In the user registration screen, two spots build a `Telephone` by first storing it in a throwaway local variable and then returning or assigning it right away. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In the method that builds the full number, once `Data.isCellValid(cell)` passes, the code creates a `Telephone` from `dialCode` and `cell`, keeps it in a local named `telephone`, and returns `getCompleteNumber2()` on the next line. In the registration flow it does the same thing: it builds a `Telephone` into a local and then assigns it to `newUser.Telephone`. Neither local is used anywhere else. A local named `telephone` that sits next to a field named `Telephone` also reads a bit confusingly.

I'll inline both: return the result of calling `getCompleteNumber2()` on the new object directly, and assign the new object straight to `newUser.Telephone`. The constructor arguments and the order of evaluation stay the same, so behaviour does not change. The empty-string branch and the null check on `getSelectedItem()` are left as they are. No other code needs to change. Existing behaviour is the thing to pin down: a valid cell gives the complete number, an invalid one gives an empty string, and the registered user carries the phone built from the chosen dial code.